With a fresh profile that has no saved server or internet address, the program treats both as empty strings. Until the user enters their own, both should point at the local machine, so a first start has a usable address for updates and login.

Today getInetUrl and getServerUrl both fall back to an empty string when the properties hold no inetUrl or serverUrl. Any caller that builds a request from these values probably ends up with a malformed address, or has to check for emptiness itself. I want the fallback to be the local machine, and I want it decided in one place, the getters, rather than patched at each caller. The two values have different forms. The internet address is a full URL with a scheme and a trailing slash. The server address is a bare host and path with no "http://". I keep each default in its matching form and document the server getter so nobody adds a scheme to it. I put both defaults in named constants next to DEFAULT_DATA so they are easy to change later.

Saved values must still take precedence over the defaults. The save and load round trip in SettingsTest covers that. A test should also show that a fresh profile returns the local defaults from both getters. I still need to check the callers that previously tested for an empty string, since that check now never fires unless the user stores an empty value.